Chained calls on our AlertDialogBuilder break. Inherited setters like setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton return the base AlertDialog.Builder, so our builder's own methods can't follow them in a chain. The new share screen needs to build dialogs fluently, so these calls should return our builder.

Right now AlertDialogBuilder extends AlertDialog.Builder and adds its own fluent helpers, such as setDialogTitle, setDialogView and setDialogPositiveButton. The inherited setters come straight from the framework, and their return type is the base Builder. Once someone calls setTitle(int) or setSingleChoiceItems, the chain leaves our type and our helpers are no longer reachable. Java allows covariant return types, so I'll override the int-id title, the CharSequence[] single-choice items, and the int-id positive and negative buttons. Each override calls super and returns this. I'm only covering the overloads the new code probably uses, not every one.

setDialogTitle(String) is a confusing name next to a covariant setTitle, so I'll rename it to setTitleText. That means updating callers such as CustomPageFragment, and I still need to search for any others. A test should check that each override returns the same builder instance and still applies the title, items and buttons.